Several screens, including the VOD player activity, pass raw integers to Android APIs: 0 and 1 as toast durations, and 0 and 8 as view visibility. The code works, but a reader has to remember what each number means, and some files carry comments only to explain them, such as "8 is View.GONE". I want these calls to use the framework's named constants, so the intent is clear and lint can check the values. What users see must not change: every toast keeps its current length, and every view keeps its current visibility.

In VodActivity, every Toast.makeText call passes a bare duration. Most pass 0. The proxy-detected message in onCreate passes 1. These cover the subtitle-enabled and subtitle-error messages, the fetchSubtitle and prepareSubtitleTrack progress messages, the "No playable stream found" message, and the message about subtitles already being embedded. The subtitle button is shown with setVisibility(0). In the cue update, subtitleView gets setVisibility(0) when there is text and setVisibility(8) when the cues are cleared. All of these rely on the reader knowing the framework's values: LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8.

Nothing is broken. The problem is readability, and the literals also work against the tools. The numbers are easy to misread, and 8 next to the visibility value 4, which is INVISIBLE, is a trap. Lint's typedef checks cannot tell whether a literal was deliberate. Some of the other classes that change with this one, such as LoadTask and ClickActionListener, carry comments that exist only to decode these numbers. Once the constants are in place, those comments can say what they mean in plain words.

I am using the framework constants Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. I am not defining local aliases or a helper that wraps Toast. Local constants would just be a second name for the same value. A helper would change the shape of every call site without improving the code. These are compile-time constants, so the compiled calls keep exactly the same arguments, and I get clarity with no change in behaviour.

The main risk is mapping the wrong value. Each literal 0 in a makeText duration becomes LENGTH_SHORT, and the single 1 for the proxy alert becomes LENGTH_LONG. That alert is still followed by finish(), as before. For visibility, 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because swapping those would change layout. I also need to confirm that each 0 I replace really is a duration or visibility argument, not some other int parameter. In comparisons such as overlay.getVisibility() == 0 in LoadTask, the right-hand side becomes View.VISIBLE, and the condition does not change. The message strings, including the Unicode-escaped ones, stay byte-for-byte the same.

Beyond this file, I have to check that View is imported wherever I now refer to it. UpdateCheckResultTask needs a new android.view.View import. VodActivity probably already imports View because it works with views, but I still need to confirm that before building. I will also search the rest of the project for any remaining makeText or setVisibility calls with literal arguments, so the cleanup is consistent. At the same time, I will trim comments whose only purpose was to explain a number.

No behaviour changes, so a test only needs to pin down that nothing moved. Ideally that is a lint run with the WrongConstant check enabled, which flags any literal left in these calls. A small unit assertion could also confirm that LENGTH_SHORT, LENGTH_LONG, VISIBLE and GONE still equal 0, 1, 0 and 8, so the swap is provably neutral. A manual pass should check a few screens. Subtitle selection should show its short toasts, and the button and subtitle view should appear and hide as before. The empty-stream path should still toast and close the activity.